When a notification sound finishes, the app restores the media volume but keeps the MediaPlayer around instead of releasing it. Each notification can leave a player holding audio resources. Once its sound ends, the player should be released.

Today, when a notification posts with power on and a chosen notification volume, a MediaPlayer plays the sound with the media stream raised. When the sound ends, the volume goes back to what it was. The test checks both volumes: 10 during playback and 3 afterwards. Nothing checks what becomes of the player, though. Probably the completion path only restores the volume and never calls release, so players pile up. The fix is to release the player in the same completion handling that restores the volume, after the restore, so the volume behaviour stays the same.

The test should collect every player created, through ShadowMediaPlayer's create listener. After the sound ends, it should assert that the single player is in the END state. That also pins that exactly one player is made per post. Released players can no longer answer isPlaying, so the test driver that reports sounds must read the shadow state (STARTED) instead of calling player.isPlaying. That part needs updating together with this fix.